On the "Me" profile screen, the user's numeric uid is passed into the layout through a binding variable called "status", and it is shown in a view named statusView. The value is an identifier, not a status, so the name misleads anyone who reads or edits the screen. The binding variable and the view should carry a name that says they hold the user ID, with no change to what is displayed.

Today MeFragment sets the uid twice. It does so once from the cached myDetail and again in the callback that receives fresh userData. Each time it calls binding.setStatus(String.valueOf(uid)). The generated FragmentMeLayoutBinding has a @Bindable mStatus and a statusView TextView. The Impl writes the value under dirty bit 0x2, and setVariable maps id 21 to setStatus. Nothing about the value is status-like, so the fix is a rename. Hiding a different meaning behind the old name would be worse.

The binding classes come from the layout XML. So the real change is renaming the layout variable to userID and the view id to userIdView. After that, both call sites in this fragment switch to setUserID. Dirty bits and the 0x1d/0x15 checks stay as they are. Whether id 21 still matches after the BR regenerates probably needs a look. Other users of setStatus or statusView need a search. A test should check that the uid text still shows on first load and after the refresh callback.